Paged list screens reset their adapter and set their "loading more" footer through several differently named calls that do the same job. This package-list fragment should use the same single clear call and footer state call as the other lists, with unchanged on-screen behaviour.

On refresh, this fragment empties productAdapter with clearData() and clears the local products list alongside it, so the two stay in step. After a page loads, if the adapter holds at least totalCount rows, it shows the footer via setStateAndVisibility(TheEnd, true) when there are more than 3 rows. Otherwise it sets Normal. The trouble is naming, not logic. The footer has setStateAndVisibility and updateState in two- and three-argument forms, and sibling fragments such as HotelFilterListFragment and WeddingFilterListFragment are being moved to setState(state, visible) and adapter.clear(). I am doing the same here rather than keeping the old names as aliases, which would preserve the duplication.

Nothing should change in behaviour. The more-than-3 threshold stays, the Normal branch is untouched, and getData() is still used for the size checks. A test should check that a refresh leaves both the adapter and products empty before new rows arrive. It should also check that reaching the total with more than 3 rows shows a visible TheEnd footer, while 3 or fewer rows leave the footer Normal. Any other remaining callers of the old footer and adapter names still need a look.